Loading placeholders in list screens use several different loading-view types from different packages, including the chat-room music screen. Each screen should use the one shared loading view from the status-view package. That way loading state behaves the same everywhere, and the duplicate classes can go away.

ChatRoomMusicFragment declares its loadingView as the app.status LoadingView and overrides createView. The comment there says the StatusAdapter must be init()'d before loadingView is read from it. Other screens have the same problem with their own copies. GiftAchievementFragment uses status.LoadingView, GiveDiamondRecordFragment uses holdingviews.LoadingView, RankingFragment uses app.ui.state.LoadingView, and the Java observers type the field as HoldingHelper.LoadingView. I am moving all of them to statusview.LoadingView2, which sits beside StatusAdapter, EmptyView and ErrorView. Constructors change from LoadingView.Config or LoadingView.LoadingStateConfig to LoadingView2.LoadingStateConfig. Switching type in only one screen would break the observers that read mLoadingView, so every reader has to move in the same pass. Those Java observers also need the new import.

In this fragment I am also renaming the override from createView to onCreateContentView. It probably has to match the base fragment's hook, but I still need to check that BaseFragment actually declares onCreateContentView with this signature. Otherwise the override will not compile. The ordering rule in the comment stays: the StatusAdapter is initialised before loadingView is taken from it. A test should confirm that the music list shows the loading placeholder, then shows data or the empty state.